The payment card list item binding still imports ProfileViewModel from its old package, and callers have no typed way to hand a CardBinding to the item. As a result it breaks the build and cannot show a card. It should compile against the relocated profile view model and let the adapter assign each row's card so the row redraws.

PaymentCardItemBinding still imports ProfileViewModel from app.account. The class has moved to the profile package, and the other bindings that use it are being pointed at the same new location, so this import has to follow. The binding already keeps a card field and wires an ItemClickListener in its constructor. What it lacks is a public entry point for callers to set that card. Without one, the row never learns about new data, so nothing redraws.

I'll add a setter that follows the pattern the sibling bindings use. It stores the card, ORs the card's bit (2L) into mDirtyFlags inside a synchronized block, and calls requestRebind. CardBinding isn't observable, so there's no r(...) registration, unlike setOrder or setItem. The 2L bit must match whatever executeBindings checks for the card, and I still need to confirm that. A test should set a card on a bound item and check that the views rebind to it. Setting null should not crash.